When a server no longer holds a port, every accessor on the port wrapper turns the resulting InexistentPortException into an ISExtDCException through its own path: it logs the error and copies the message and codes. Every other ISMException goes through the shared utils.isextdcException conversion. So a vanished port is reported differently from every other server error, and the same split exists for vanished packages. I want these errors reported exactly like any other ISMException, so callers and logs see one consistent form and there is a single conversion to maintain.

Each accessor on IsPort wraps a call on the held ISPort: getPort, getPackage, isPrimary, getDefaultIPAccess, getDefaultSvcAccess, the two access lists, the display name getter and setter, getObjectStatus and getLastStatusChange. Each has two catch clauses. InexistentPortException goes to portException, which calls ISExtLogging.logError and builds a new ISExtDCException from the localized message and the product, major and minor codes. Any other ISMException goes to utils.isextdcException. The catch order suggests InexistentPortException is a subclass of ISMException, so the first clause only sends it down a separate, hand-built route.

The split itself is the problem. Two conversions sit side by side and can drift apart. Whatever utils.isextdcException adds or normalises is skipped for the one case of a port that has disappeared. IsPackage.packageException has the same hand-built body for InexistentPackageException, so the inconsistency exists in both classes.

I can see two ways to fix it. One is to keep every special catch and only change what portException does. The other is to drop the special catch clauses and let InexistentPortException fall through to the existing ISMException clause, which already calls the shared helper. I prefer dropping them. It removes eleven identical blocks, and the field comment on isPort can simply say the exception is reported like any other ISMException. I still keep portException, because it is protected and subclasses or other callers may use it. Its body becomes a call to utils.isextdcException, so anything that still calls it gets the same result. packageException in IsPackage gets the same one-line body.

There are two things to check. First, I need to confirm that utils.isextdcException logs the error. If it does not, removing the explicit ISExtLogging.logError call means vanished ports and packages stop appearing in the error log. Second, the helper has to keep the localized message and all three codes, so callers that inspect the major or minor code still see the values they rely on. If InexistentPortException turns out not to be an ISMException subtype, removing the clauses would break compilation, so the type hierarchy needs a quick look too. I also need to search for any remaining callers of portException and packageException, which should behave the same after the change.

A test should put a port into the no-longer-held state, call several accessors including setDisplayName and getLastStatusChange, and assert that the thrown ISExtDCException matches what utils.isextdcException produces for the same exception, codes included. A matching test should call packageException directly with an InexistentPackageException and check it gives the same result as the shared helper.